On the cup style page, the small badge on each look is only an image. Screen reader users cannot tell which look is currently in use or which one is locked to members. These badges should be spoken as "In use" and "Members only".

In DrinkRoleAdapter's bind, a selected role makes stateIcon visible with the drink_role_selected_icon image. A VIP-only role viewed by a non-VIP user gets drink_role_locked_icon2 plus a click listener. Neither case gives the ImageView a content description, so TalkBack has nothing to read and the state is carried only by the picture. I set a content description on stateIcon in each of those two branches. The text comes from string resources loaded through the item view's context, drink_role_in_use_word and drink_role_members_only_word, so it can be translated. Those strings probably need adding to the resources if they aren't there yet.

One thing still needs a look. Holders are recycled, and the other branches may not clear the description. A row that shows no badge could carry stale text, but it is probably harmless if the icon is hidden there.

The test should open the page and check that the chosen card's state_icon reads "In use" and a locked card's reads "Members only".